The home feed's view model can't be driven from a test. To get a state with items, a header image or a user, a test has to run the whole data-source load and wait for it. It also cannot check which source a search would query. Tests need to put a known answer into the screen and inspect the search source directly, so that refresh and list-drawing behaviour can be pinned down reliably.

Right now `load()` does everything in one place. It returns early when the nav has no data source, sets `isLoading`, and reads the current user from the event repository once, before collecting. Each collected JsonNode is then turned into a `HomeFeedState` inline: items are mapped through `FeedItem.from`, `header_image` is read as text, and the user's name and avatar are taken from the map. Because the mapping lives inside the collect lambda, a test cannot hand the model an answer directly. `searchSource` is private, so the cloned source carrying the `search` param can't be checked either. The pull-to-refresh test ends up racing the Enum source's answer, which can arrive before the call returns.

I'll move the mapping into an internal `show(answer)` and have `load()` simply collect into it. I'll also make `searchSource` internal. `show` will now read the user on every answer rather than once per load. That should be harmless and picks up a user that was initialised later. `show` always sets `isLoading` to false.

The tests then seed an empty feed with `show`, trigger the refresh, and wait for items to be non-empty. They assert the expected ids and that `isRefreshing` ends up false, checking only the end state. A separate test checks that the compose list draws the loaded items.